BCDialogCheck no longer matches its base dialog-check class. The base class hooks it overrides and the method it calls to move on have been renamed, so this check breaks the build. It needs to compile and behave exactly as before.

BCDialogCheck extends BaseDialogCheck and overrides two hooks. One builds the popup: it returns null while click interception is on and an image click is recorded. The other shows the popup only after the BC image has preloaded. If preloading fails it falls through to the next check in the chain. The base class's hook and continuation names have changed, and this file still uses the old ones. That breaks the build. The other binder files are being moved to new helper types in the same way. I should probably confirm the new signatures in BaseDialogCheck before relying on them.

The fix is a pure rename, with no logic change. I rename the creation override to createPopupView and the showing override to showDialog. I point the super call at showDialog and replace checkNext with handleNext. The null-return guard and the preload callback branches stay the same. I'll also look for other subclasses still on the old names. A test should confirm three things: the dialog is shown only when preload succeeds, the next check runs on failure, and no popup is built when interception applies.